In `containsFavorite`, the local that holds the number of ";" separators is named `orderCount`. It actually counts the server-id entries in the favorites string, so the name misleads anyone reading the membership check. Rename it so it says what it holds. Behaviour must not change.

`containsFavorite` takes a ";"-terminated list of server ids and calls `Utils.countMatches(";", doubleFavorite)` to count them. The result goes into `orderCount`. Since every entry ends with ";", that count equals the number of entries. It has nothing to do with ordering, and the name makes the two early returns harder to follow. With zero entries the method returns false. With one entry it needs an exact match against `serverID + ";"`, so "15;" does not match 5. `entryCount` says plainly what is being checked.

This is a pure local rename. The three uses are the assignment and the comparisons against 0 and 1, and all three change together. The comparisons, the exact-match branch and the leading-";" handling for longer lists stay as they are. Existing tests should keep passing unchanged. If there are none, the worth-pinning cases are the empty string, "15;" not matching 5, and both "5;12;" and "12;5;" matching 5.